The chats list has two gaps. The "add" button at the top right of the chats screen does nothing, so there is no way to start a new group chat from it. Also, when every user in the conversation list is already known but some groups are not, the missing group details are never fetched. Those conversations show without their group info. Tapping the button should open a menu whose "create group chat" entry leads to group creation. Missing groups should load even when no user needs loading.

In updateUserData, the missing groups are requested only from inside the response to the user request. That request is sent only when freshData is non-empty. When freshData is empty, the code falls straight to adapter.notifyDataSetChanged(), and unLoadGroups is ignored. So a list that lacks only group details never gets them. I'll add a middle branch: if no user is missing but unLoadGroups is non-empty, call unpdateGroupData(unLoadGroups) directly. I won't restructure the chained requests, because the nesting already handles the case where both are missing. The method comment describing the old behaviour has to change to match.

For the button, I'll create an AddPopDialog once in onCreateView and show it as a drop-down anchored to the parent of tv_right. Its callback acts only when model.key is "chart_group", in which case it starts CreateGroupActivity. That activity still needs its create, add-member and open-chat requests filled in, and those live in the other file. The other menu entries have no screen yet, so they stay no-ops, and I'll note that in a comment. I should check that the entry keys AddPopDialog emits really include "chart_group". A test should cover three cases: groups-only-missing calls unpdateGroupData without any user request, both-missing still chains through the user response, and nothing-missing only refreshes the adapter.